ResourceListContract and the other MVP contracts refer to their base model and view interfaces and the getContext() return type through unclear short names. They should use the framework's real IModel and IView interfaces and FragmentActivity, so the contracts read clearly and match the classes that implement them.

Today ResourceListModel extends a_2, ResourceListView extends d_2, and getContext() returns c_2. These come from imports in a.m.a and c.j.a.f whose meaning can't be read from the names. Every sibling contract in app.mvp.contract uses the same three imports, so I map them the same way everywhere: a_2 becomes com.jess.arms.mvp.IModel, d_2 becomes com.jess.arms.mvp.IView, and c_2 becomes androidx.fragment.app.FragmentActivity. Doing only this file would leave views and models typed against two different hierarchies.

I keep the mapping strictly one-to-one and change no method signatures beyond the type names, so behaviour stays the same. That includes ContextContract's ContextPresenter, which extends the model base; it becomes IModel too. Every fragment or activity that implements ResourceListView still needs a look, because its getContext() override must return a FragmentActivity. The same goes for presenters that cast or use that context. A full compile is the main check, along with making sure each implementing view still overrides getContext() with a compatible return type.